The calendar screen misbehaves when loads overlap or the user moves on. If a second matchday load starts before the first finishes, the list can show the same matches twice. After a match report is dismissed any way other than its close button, the next tap on a match does nothing and a second tap is needed. If the user leaves the screen while a report is still loading, the app still tries to show it. The list should show each match once, every report should open on the first tap, and a left screen should show nothing.

Right now `DownGiornata` empties `incontri` in `onPreExecute` without telling `mAdapter`, and `onPostExecute` simply appends with `addAll`. When two loads overlap, the second one's `onPreExecute` clears the list. Then the first finishes and appends its matches, and the second appends its own on top, so matches are duplicated. Clearing the backing list while the RecyclerView still thinks it has items is probably also a source of inconsistency. I want `onPreExecute` to call `notifyDataSetChanged` after clearing, and `onPostExecute` to clear again before adding. That way whichever load ends last replaces the matches rather than adding to them. The later load ends after the earlier one, so its result is the one that stays. I'll note this in the class comment.

For the report, `isOpen` is toggled by a tap. While it is true, a further tap only clears it. The flag was meant to be reset by CronacaLive and by the dialog's close button, so dismissing with back or an outside tap left it set and swallowed the next tap. Chasing every dismiss path is fragile. It is simpler to clear `isOpen` at the top of the report task's `onPostExecute`, since once the load ends the guard has done its job. The tap-listener comment changes to match. Whether the close button still needs to clear the flag needs a look, because it is probably redundant now. In the same place I return early when `!isAdded()`, so no `AlertDialog` is built on a detached context. The transfers screen gets the same guard and dismisses its progress dialog.

Tests should cover three cases. Two overlapping matchday loads must leave a single set of matches. Dismissing a report with back must let the next tap open a new one. Leaving during a load must show no dialog and not crash.